The doctor-tab test in DoctorsTest looks up the recycler view by id on the whole MainActivity. The home and mine tabs are about to host real fragments instead of nothing, and those screens may carry their own view with the same id. When that happens, the test can pick up the wrong list and fail or pass for the wrong reason. The test should always check the doctor circle list that belongs to the doctor tab, however many other tabs are populated.

Right now the test builds MainActivity, clicks tab_doctor, idles the main looper and calls main.findViewById(R.id.recycler_view). It then casts the adapter to DoctorCircleAdapter and waits for more than two rows. It does the same lookup on a second activity to check the cached rank data, where item 4 should be named "李四". That works only while DoctorMainFragment is the one attached fragment holding a view with that id. MainActivity is about to register DTHomeFragmet for tab_home and DTMineFragment for tab_mine instead of null. If either of those layouts also uses recycler_view, and the home one probably does because it is the default tab, the activity-wide lookup returns whichever match comes first in the tree. The cast to DoctorCircleAdapter then fails, or the test reads the wrong data.

I could give the doctor list its own unique id, but that touches layouts and other callers for a test-only concern. I could also index into child views, but that is fragile. Asking the support fragment manager for the fragment tagged Constants.TAG_DOCTOR_MAIN_FRAGMENT, the tag MainActivity already passes to addTab, and searching only its view is precise and cheap. It needs the Constants import. It relies on the fragment being added with a view by the time the looper idles after the click. If that ever stops holding, getView() returns null, which at least fails loudly. Both lookups need the same treatment, so the first-load and cached assertions keep checking the doctor tab's own adapter.